The telegram category item binding exposes fields named typeText and dividerView, and its constructor takes parameters named container and titleTextView. None of these match the view IDs in the layout. That makes the binding confusing to use and easy to get wrong. The field and parameter names should follow the layout's view IDs, like the other item bindings.

Right now ItemTelegramTypeBinding takes a RelativeLayout, a TextView and a View in its constructor, under the names container, titleTextView and dividerView. It stores them as rootLayout, typeText and dividerView. The Javadoc has to explain that titleTextView ends up as typeText, which shows how poorly the names line up. Probably the real view IDs are tvRecentName and viewPrivacy. I'll rename the fields and constructor parameters to match those IDs. Each parameter will then map straight onto the field of the same name, and the comment only needs to warn that arguments bind by position. I'm doing the same cleanup on the privilege, coupon and telegram content bindings.

Nothing changes in the order or types of the arguments, so the subclass constructor call should still compile. I still need to check that it passes the views in the right slots. TelegramTypeAdapter reads typeText and dividerView, so it has to switch to tvRecentName and viewPrivacy. I also need to search for any other users of the old field names. A good check is that the selected item shows its category name in the primary color with viewPrivacy visible, and unselected items are black with viewPrivacy gone.